The favourites screen's activity is hard to read and maintain. The field that holds the long-pressed quote has a one-letter name. The favourites database helper is called something like "helper two", which says nothing about what it holds. The code also calls toString() on values that are already text, spells out the full package name for Intent in some places but not others, and pads expressions with empty-string concatenation and extra parentheses. I want this cleaned up so the intent of the code is obvious, with clear and consistent names across the activities that use the favourites database, and without changing any user-visible behaviour.

Fav_list loads favourites from a FavoutiteDatabase into list_fav and shows them in a RecyclerView. A long press opens a dialog with copy, share and delete actions, and the options menu can clear every favourite. The database helper is stored in a field called mydbhelpertwo. The long-pressed quote is kept in a field called m. Neither name says what it holds, so anyone reading the long-press handler or the delete paths has to trace the field back to its assignment. The Quotes activity uses the same helper under the same vague name, so renaming it in only one place would leave the two screens inconsistent.

I'll rename the helper to favouriteDatabase and m to selectedQuote. A rename is the right size here. Wrapping the database behind a new abstraction or reworking the adapter would be a much larger change for what is really a readability problem. The class is still spelled FavoutiteDatabase, but renaming the class touches its own file and every caller, so I'm leaving it for now. The field name is at least spelled properly. I also need to check whether m/selectedQuote is read anywhere else in the class. If nothing reads it, the field may be dead, but removing it is a separate decision.

The calls to list_fav.get(pos).toString() look redundant. Since getAllFavourite() fills list_fav and its elements are passed straight to delete(), list_fav is probably a List<String>, and I'll confirm that before dropping the calls. If it is, dropping toString() changes nothing for non-null entries. For a null entry, the old code would throw at the toString() call, while the new code passes null on to ClipData, the share intent or delete(). I don't expect nulls from the favourites table, but that is the one case where behaviour could differ.

The share intent mixes android.content.Intent.ACTION_SEND and EXTRA_* with the short Intent form used elsewhere, and the app-share chooser just below it mixes the two forms as well. Since Intent is already used unqualified in this class, the short form is enough and I'll use it everywhere. The subject extra is built as "" + appname. Passing appname directly is cleaner, but there is one edge case. If appname were ever null, the old code would send the literal string "null" as the subject, and the new code sends a null extra. Where appname gets assigned probably needs a quick look to make sure it is always set before the share button can be tapped. The extra parentheses around the getAllFavourite() calls before isEmpty() are just noise, and removing them changes nothing.

Everything else should stay as it is: the order of operations in the delete dialogs, the refresh in the lifecycle method that clears and reloads list_fav, and the icon and visibility updates. In Quotes, the field rename has to cover its declaration, both places it is constructed, the createDatabase() call, and the getAllFavourite(), insertFavourite() and delete() calls in the adapter. Missing any of these would fail to compile, so the compiler will catch them.

Since this is meant to be a pure refactor, a test should pin down the existing behaviour. Long-pressing an item and copying should put exactly that quote on the clipboard. Sharing should send the quote as the text and the app name as the subject. Deleting one item should remove it from the database and the list, and show the empty image when nothing is left. Clearing everything should empty the database and grey out the menu icon. Toggling a favourite in Quotes should still insert into and delete from the same store that Fav_list reads from.